With SSL verification on, a wss connection checks that the server's certificate chains to a trusted root, but not that it names the host being connected to. A certificate issued for another name is accepted. Verified connections should also check the host name against the certificate.

When the factory builds the pipeline for a wss connection, it takes the context from `SSLContextFactory.getContext(bVerifySSL)` and calls `createSSLEngine()` with no arguments. It then sets client mode and puts the `SslHandler` first. So the engine never learns which host it is talking to, and nothing asks it to compare that host with the certificate. I will pass `host.getHost()` and `host.getPort()` to `createSSLEngine`. When `bVerifySSL` is set, I will also set the endpoint identification algorithm to "HTTPS" on the engine's `SSLParameters`, so JSSE checks the name during the handshake itself. I prefer this to a hand-written name check after the handshake. I only turn it on when verifying, so the path that warns with `k927878SkippingSslValidation` and skips validation keeps working.

One case to note: an IP literal such as 127.0.0.1 will not match a certificate that only carries `SAN=dns:localhost`. A test should pin that down. It can generate a keystore for localhost with keytool, point the trust store at it, and accept two TLS connections. The handshake should fail for 127.0.0.1 and succeed for localhost. The client run still fails in both cases, since the server never speaks WebSocket.